The class under cn.rentavo.exgirl.avatar that decodes images on a background thread is called ImageLoader. The name is too generic for something that only loads avatars and is easily confused with other image loaders. Give it a name that reflects its avatar purpose, and keep every caller compiling.

Right now CommentAdapter imports cn.rentavo.exgirl.avatar.ImageLoader. It keeps one in a field named imageLoader and builds it in its constructor from the context, alongside the date format and the avatar size. The loader's helpers all take an ImageLoader owner: LoadRequest, LoaderThread, ResultHandler and ViewCallback. The only thing wrong is the name. The class decodes avatars on one background thread and returns them through its handler, so calling it AvatarLoader says what it does.

This is a pure rename. The public class and its constructor take the new name, and so do all four package-private helpers and the adapter's import, field type and constructor call. I'm leaving the field name imageLoader alone so the adapter's body stays untouched. The handler still binds to the constructing thread's Looper, so behaviour doesn't change. There's nothing new to test beyond a clean compile, but I still need to search the project for other references to the old name.